The builder's bottom-sheet handlers need state on MenuBuilderViewModel that it does not hold today. They need the id of the section whose items the sheet lists, a filter on the sheet by item name, and whether a dressing or error sheet is currently showing. Without these, the handlers cannot compile or behave correctly.

MenuBuilderViewModel has searchFilter as a MutableState<String>, plus selectedPosition and the sections. Nothing records which section the sheet is opened for. ActionLambda7's first kind sets a section id and clears a name filter, and BottomSheetActions clears a "sheet shown" flag when the sheet closes. Both refer to members the view model lacks. I'll add a plain String for the section id, a plain String for the item-name filter, and a Boolean for the shown sheet. They are not Compose state, because the handlers only read and write them around sheet transitions.

The handlers call setSearchQuery(sectionId) as a method. A Kotlin var named searchQuery would produce a setter with the same JVM signature, so I rename the property setter with @set:JvmName("putSearchQuery") and keep an explicit function. Later I need to confirm that the sheet's section filtering reads searchQuery. I also need to check that opening a section resets itemNameFilter, and that closing the sheet leaves bottomSheetShown false.